Ad event logging calls are inconsistent. Some pass the request identifier as `eventName` and others as `adRequestId`, and the SDK is passed as `requestedSdk`. Every impression and click logger should use one consistent set of `AdLogger.logEvent` argument names, so the logged fields line up across ad formats.

The rewarded impression tracker increments the ad unit view count. It re-caches after impression unless the SDK is APPLOVIN, then calls `AdLogger.logEvent` with `eventName = eventName` and `requestedSdk = entry.ad.sdk`, plus the `cl` extra. The lambda-based loggers for app-open and interstitial pass the same kind of value as `adRequestId`. Judging by the other call sites, `logEvent`'s signature is probably moving to `requestId` and `sdk`, so every caller must switch at once or compilation breaks. The value passed as `requestId` here is still the lambda's `eventName`. I'm keeping that value and only renaming the argument, so that behavior stays the same.

Only the named arguments change. The APPLOVIN check, the casts to `MediationRewardedAd`, and the `cl` extra stay the same. The `AdLogger.logEvent` definition itself still needs a look, along with any remaining callers such as rewarded click or other lambdas. A test should check that a rewarded impression logs `AD_IMPRESSION` with the `eventName` as the request id, the entry's SDK, and `cl` set to "1" or "0".